GalleryLayoutManager extends an unclear intermediate class, x0_2, rather than RecyclerView's own layout manager type. That makes it harder to read and couples it to a helper class we want to drop. It should sit directly on the standard RecyclerView layout manager base class, and its behaviour should stay the same.

GalleryLayoutManager lays items out in one row with the item at currentPosition centred, and caches placed bounds in itemRectCache. Today it extends x0_2, a class whose role is unclear and which sits in the recyclerview widget package. Changing the superclass to RecyclerView.LayoutManager makes the dependency explicit. It keeps the ScrollVectorProvider interface as it is. The binding adapter file also imports x0_2, and that import can go too. Other users of x0_2 probably exist and still need a look before the class can be removed.

Before switching, I have to check that x0_2 adds nothing that GalleryLayoutManager relies on. That means any overridden defaults, helper methods or fields it reaches through super. Anything like that has to be reimplemented here or come from RecyclerView.LayoutManager itself, or the code will not compile or will behave differently. The m_2 scroll listener type is a separate question and stays as it is. A test should set up a RecyclerView with this manager and check two things. The centred item for currentPosition should stay in place, and smooth scrolling through computeScrollVectorForPosition should still head in the right direction.